The password presenters (modify, new, reset) keep their view for as long as they live: destroy() does nothing. A destroyed screen therefore stays referenced by any presenter or pending request that outlives it. destroy() should release the view, and the header comments should say so.

Today PwModifyPresenter holds its view in a final mView field set in the constructor, and destroy() is empty. The header comment says init and destroy do nothing. So after the activity tears down, the presenter, and probably any modifyPassword subscription still in flight, keeps the whole view alive. The fix is for destroy() to null out mView, which means the field can no longer be final. I am choosing this over a weak reference because it is explicit and matches the contract's own lifecycle hook.

PwNewPresenter gets the same treatment. PwResetPresenter also needs mView nulled in destroy(), and whether its field is declared final still needs a look. Each header comment has to be updated. One edge case: a result that arrives after destroy() would now dereference null in onModifyPwSucc, so the subscription callbacks need a look. A test should check that destroy() leaves the presenter without a view reference.